The AI pixel screen picks its default prompt language (Chinese or English) from the device locale through the old `util.DeviceUtil` helper. Other screens, the channel request and dialogs are moving to the app's own utilities package. This screen should follow so that locale detection is consistent everywhere.

When no saved preference exists, AiPixelFragment gets the locale from `DeviceUtil.getLanguage(getActivity())`. It then sets `promptLanguage` to 1 if the string starts with "en" and to 0 otherwise. A null result leaves the current value unchanged. The sibling fragments AiPictureFragment and AiPhotoFragment, plus BaseChannelRequest, VerifyDialog and LuckView, are all switching to `CommonUtil.getLanguage2`. Leaving this fragment on the old helper would keep a second source of locale strings alive. The two helpers could then disagree in format, and the import would break once the old helper goes away.

I'll swap the import and the call and keep the surrounding logic as it is. The lowercasing, the "en" prefix check and the null guard all stay. That way a null return from the new helper is still tolerated. A test should pin down three cases for an unset preference: an "en…" locale gives 1, a Chinese locale gives 0, and a null result leaves the default unchanged.